In the global exception handler, two handler methods store the result of getModelAndView(exceptionMap) in a local variable only to return it on the next line. This redundancy adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Both handler methods in GlobalExcpetionHandler follow the same pattern. They call writeLog, build a map of strings, and pass the map to getModelAndView. One builds the map with JsonResultUtil.error and the code "302". The other uses JsonResultUtil.toJsonMap. Each then assigns the result to a local modelAndView that is returned immediately. The variable is never read otherwise, so it is an immediately-returned local, the kind of thing static-analysis checkers commonly flag.

I'll inline the call in each return statement. Logging order, map construction and the object returned all stay the same. I won't fold the two methods into one shared helper, because they build different maps. That would be a larger refactor than this cleanup needs. No new test is required. Existing handler tests should still confirm the returned ModelAndView carries the same exception map. The class name's spelling looks odd, but renaming it is out of scope here.